On the unconnected-device screen, granting the location permission before the device info request has succeeded crashes the app. This happens when that request is refused or has not answered yet. The screen should show a network error and stay put. The Wi‑Fi watch it starts should also end when the screen closes, so it does not keep reacting afterwards.

Today onRequestPermissionsResult for request code 9527 calls holoVersion.contains("3566") as soon as the permission is granted. holoVersion is filled only by a code 0 response to toGetDeviceInfo. If that response is refused, fails, or has not arrived yet, holoVersion is still null and the contains call throws. I prefer a null check at that point over giving holoVersion an empty default. An empty string would quietly fall through to the non‑3566 path as if the model were known. Instead the screen shows the network_error toast and goes no further. Asking for the info again is possible, but the toast is the simpler choice.

Separately, the screen calls registerReceiver(wifiReceiver, …) but never unregisters it. I add an onDestroy that unregisters it, which stops the leak and stops late Wi‑Fi broadcasts from reaching a dead screen. A Robolectric test should refuse the device info, grant the permission, expect the toast and no started activity, then destroy the screen and check that a Wi‑Fi broadcast starts nothing.